Rescale-period-values jobs stop appearing when the jobs for the work time settings entity are looked up. The job-type lookup still keys on the old time tracking settings type, so it no longer matches the entity that now owns this data. The jobs should show up for work time settings.

Right now RescalePeriodValuesJobTypeAware.getJobsForEntity returns XdRescalePeriodValuesJob.all() only when the entity is an XdTimeTrackingSettings; for anything else it returns an empty XdUserJob query. The work time configuration that drives period rescaling is probably moving to XdWorkTimeSettings. If so, the type check misses the real owner, and callers get an empty job list for the entity where rescale jobs should surface.

I'll keep the same shape: a single is-check with the empty-query fallback, changing only the type and the import. Accepting both types would keep a stale link to the old entity. Other UserJobTypeAware implementations and the places that start XdRescalePeriodValuesJob probably still reference XdTimeTrackingSettings and need a look. A test should check two things: an XdWorkTimeSettings instance yields all rescale jobs, and an XdTimeTrackingSettings or any unrelated entity yields an empty query.